OrderRestrictionCallback and the other ApiCallback implementations declare the onSuccess call parameter with an unclear type name, d.b_2, instead of Retrofit's Call. They should use retrofit2.Call so the code is readable and matches the shared callback contract.

Right now OrderRestrictionCallback implements ApiCallback<RestrictionInfo>, and its onSuccess takes a nullable b_2<RestrictionInfo> plus the response. It posts true to the LiveData only when hasRestriction == true. The type name b_2 says nothing about what the parameter is. ApiCallback's onSuccess is probably moving to retrofit2.Call along with the request helpers. If so, this override has to name the same type or it stops overriding and the file fails to compile. I will swap the import and the parameter type to Call<RestrictionInfo>? and keep the nullability. I will not use a Kotlin typealias to keep the old name, because that spreads the unclear name further and the Java callers could not use it anyway.

The same swap is needed in NormalTradeViewModel, UsTradeRequests, the interceptors, the activities and TradeResponseHandler. The remaining callers still need a look so nothing keeps importing d.b_2. Beyond a clean compile, a test should pin down that the posting logic is unchanged: true is posted when hasRestriction is true, and true is never posted for a false or null response.